The create-room screen binds its room-type chooser by an ID that probably no longer matches the layout's ID for that TextView. This likely breaks the build or crashes the screen on open. The binding should use the layout's actual ID so the screen loads and the chooser works.

In the create-room binding, `tvRoomTypeChoose` is looked up with `Utils.findRequiredViewAsType` using `R.id.tv_room_type_choose`. The neighbouring fields use snake_case IDs such as `input_et_room_name` and `input_et_building`. This field's ID is probably declared in camelCase as `tvRoomTypeChoose`, matching the field name. If so, the old reference either fails to compile or makes the required lookup throw when the activity binds. I plan to point the lookup at `R.id.tvRoomTypeChoose` and keep the field name, the `TextView` type and the description string unchanged. I could rename the layout ID to snake_case instead, but other code may already use the camelCase ID. Changing the binding is the narrower fix.

The same pass through the other binding classes replaces hardcoded integers such as the back and right buttons' IDs with `R.id` constants and imports `com.lanvonix.R`. Those are separate edits. I still need to search the project for any other reference to `tv_room_type_choose` and confirm the layout really declares `tvRoomTypeChoose`. A test should open the create-room activity, check that binding does not throw, and check that `tvRoomTypeChoose` is non-null.